The response adapters, such as the WebpImage one, build against short opaque names: a reader method `O`, a writer method `a0`, and types imported from `app.graphql` and `y1` as `a_2`, `n_2`, `d_2`, `e_2`. They should compile against the Apollo 3 API and the project's `app.graphql.Adapters` object instead. Parsing and serialization must keep behaving exactly as they do now.

At present the adapter imports `a_2`, `c_2` and `n_2` from `app.graphql` and `d_2`/`e_2` from `y1`. It reads fields with `reader.O(responseNames)` and writes keys with `writer.a0(...)`. Those names are unclear and probably no longer resolve. The meaning is plain from how they are used: `a_2` is an Adapter, `n_2` is CustomScalarAdapters, `d_2`/`e_2` are JsonReader/JsonWriter, and `c_2` is the project's Adapters object. Renaming every use of these types across many files would touch far more lines, so I keep the short names as import aliases of `com.apollographql.apollo3.api.Adapter`, `app.graphql.Adapters`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. The only call sites that change are `selectName` in place of `O` and `name` in place of `a0`.

The sibling adapters (NodeAdapter3, CountsAdapter, the mutation ones and others) need the same edit. I still need to check that `Adapters` really exposes `a`, `b`, `f`, `h`, `i` and the `b(c(...))` helpers under those member names. Here the `when` on the field index, the `c_2.a`/`c_2.b` adapters and the required-field check all stay as they are. A test should round-trip a WebpImage through `toJson` and `fromJson`. It should also confirm that a payload missing `webpUrl` or `size` still does not yield a result, and that unknown names still end the loop.